On devices set to certain languages, such as Turkish, buildings, achievements, artifacts, altar upgrades and shop items show raw keys instead of localized names and descriptions. Some images also fail to load. Resource names built from internal captions or visual names must resolve the same way whatever language the device uses, so every locale shows proper text and images.

Today `ShopBuildingSacrificeItemViewController` builds resource names from `building.getVisualName().toLowerCase()`. It does this for the "shop_" drawable, the name string, and the "_desc" string, then passes each result to `getIdentifier`. The no-argument `toLowerCase` uses the device's default locale. Under Turkish, an uppercase I becomes a dotless ı, so the key no longer matches any resource name. `getIdentifier` then returns 0, the image id is 0, and the text falls back to the raw key. The fix is to lowercase with a fixed locale: `Locale.ENGLISH`. I am not changing how the resources are named or removing the lowercasing, because every resource name already follows this lowercase convention.

The same pattern appears wherever a key is lowercased before `getIdentifier`: the simple shop item controller, `BuildingViewController` day/night/light/blank drawables, `Achievement`, `Artifact`, `AltarUpgrade`, `ShopItem`, `HistoryCityViewHolder`, and the image path in `SocialActivity`. That last one is not a resource lookup, but it depends on the same lowercased name. Each of these needs the same change, plus a `java.util.Locale` import where one is missing. This file probably needs the import too, so I should check. A test should set the default locale to Turkish and assert that a name containing "I" resolves to a nonzero resource id.